Several UI test classes carry standalone "list shows" and "preview shows" tests. Each one logs in and drives the app just to check what a neighbouring test already walks through. This makes the suite slower and duplicates coverage. The duplicates should go, but every assertion they make must still be checked somewhere in the suite.

In OpportunitiesTest, listShowsTheOpportunities only opens the opportunities list and expects "Lakeside Kitchen" and "Elm Street Garage". previewShowsTheOpportunity opens that list, taps "Lakeside Kitchen" and checks the preview shows it. Each test starts with its own Session.login(), which is the costly part. saveWithoutATitleShowsTheScreensMessage already opens the same list and waits only for "Lakeside Kitchen". If I give that call the extra expected title "Elm Street Garage", the list assertion lives on there, and I can drop both standalone tests. The same pattern applies in the Directory, Projects, Leads, Notes and EquipmentLogs tests. In each, the surviving tests either list more expected names or check more preview text.

The preview check in this class seems to be covered already by the edit test, which goes through a preview. That still needs a look before I delete it. I should not weaken anything else. Ui.openList probably waits until all the named rows appear, so adding "Elm Street Garage" also makes the save-without-title test depend on the seeded data holding both items. That is acceptable, since the list test already made the same assumption.